The saved-account dropdown used on the switch-account screen has a class called AccountPopupWindow2. The numeric suffix says nothing about what it does or how it differs from AccountPopupWindow, so readers have to open it to find out. Give it a name that describes its role, showing saved AccountInfo entries, and keep the dropdown's behaviour unchanged.

SwitchAccountFragment keeps a lazily created popup field of type AccountPopupWindow2. When the arrow icon is clicked and the field is null, it builds the popup once and reuses it afterwards. Its width is the account row's width minus a 10 dp margin on each side. The class's own comment says it shares AccountPopupWindow's layout but holds AccountInfo items and handles clicks through the adapter's listener. That difference is exactly what the "2" fails to convey. I'm renaming the class to SavedAccountPopupWindow and moving the file to match. In this fragment only three things change: the import, the field type and the constructor call. Construction, the width setting and the dropdown offsets stay as they are.

I'm not merging it into AccountPopupWindow. That class works with different item data and handles clicks differently, so merging would be a behavioural change, not a naming fix. The adapter, AccountAdapter2, keeps its name for now. Other places that reference AccountPopupWindow2, such as other fragments or layouts, still need a search so nothing breaks. No new test is needed. Compiling everything plus a manual check that the dropdown still opens at the same width is enough.